In the ranking list, tapping download on any game always fetches the same fixed APK instead of that game's own file. The saved download record also stores only the game name as its path, not the real file location. Each game in the rank list should download its own package, and its saved record should point to where that file actually lands. Only then can the row's download state and the later install find the file.

In RankAdapter's download click handler, the task is created from a hardcoded URL to one particular APK, and the DownloadInfo record gets that same URL. Its path is set to the plain game name, while the task itself writes to TasksManager.getInstance().createPath(name). So every rank entry downloads the same file, and the stored record can't be used to locate what was written. The fix is to take the URL from list.get(position).getDownload() for both the task and the record. I'll also store the path as the same createPath(name) value the task uses, so the record and the task agree. MobileGameAdapter gets the same path change, which keeps both lists consistent.

I'm calling createPath again rather than caching it. It should be deterministic for a given name, though I'd like to confirm that. An empty or null download URL from the server probably still needs a guard somewhere, and I should check how FileDownloader handles it. A test should pin down two things. First, clicking download on two different rank rows creates tasks with each row's own URL. Second, the stored DownloadInfo path equals the task's target path.